Every TV screen test that sets a parental PIN has to install a fake Android keystore by hand and remove it afterwards. If a test forgets either step, it fails or leaves state behind for later tests. I want `ParentalLock` to work in these tests with no per-test keystore setup, so writing a PIN-related test stays simple.

Right now `TvDetailScreenTest` calls `TestAndroidKeyStore.install()` at the start of `adultPlaylistChoiceAsksForTheParentalPin`, just before `ParentalLock(ParentalLock.AndroidStore(g.context)).setPin("2468")`. It also calls `TestAndroidKeyStore.remove()` in an `@After` method. `TvPlaylistDetailScreenTest` repeats the same pair, and `TvParentalPinTest` does it with `@Before`/`@After`. The cause is probably that `ParentalLock.AndroidStore` relies on the Android keystore, which the Robolectric environment does not give us. So each test patches it in locally, and that is easy to forget or to leave unbalanced. I would rather make the keystore dependency work for the whole test setup in one place. The exact spot (the shared test graph, a Robolectric config, or the store itself) still needs a look across the other files that change with this.

Once that is in place, this file drops the `TestAndroidKeyStore` import, the `noKeyStore` teardown and the inline `install()` call. The `signOut` `@After` and its import stay, because sign-out cleanup is still needed. The other two test classes also lose imports they no longer use, such as `org.junit.Before` and `org.junit.After`. Whatever replaces the manual install/remove must not leak PIN or key state between tests, since the explicit `remove()` is what guarded against that until now. The tests should still show that `setPin` succeeds without any manual keystore setup, and that the adult playlist choice still asks for the PIN.